The shared click dispatcher for the clear-error, bribe, delayed-remove and heal actions no longer lines up with the classes it works on. It casts the clear-error target to an unclear type and calls unclear members on it. It also reads bribe, loan and hospital members under names those classes no longer use. The wanted result is that each action reaches the real members of its target. Clearing an error should empty the text field and refresh its end icon. Bribe, loan and heal should keep their current behaviour and persistence. The code needs to build again and stay readable.

Right now the dispatcher switches on `action`, casts `target` to a specific type, and reaches into that type's members. For ACTION_CLEAR_ERROR it casts to `g_2`, reads a field `i`, clears its text and calls `q()`. What those names mean is unclear. The behaviour described matches a Material `TextInputLayout`: take its `editText`, clear it if it is non-null, then call `refreshEndIconDrawableState()`. I'll cast to that type directly and swap the import. The null check on the field stays, so a layout with no edit text is still a no-op.

The other branches break because the names they use no longer match the target classes. `BribeDialogFragment` now exposes its gate as `bribeFlag` and persists through `dialogHelper`. The same `dialogHelper.saveMoney` pattern is used by the sell, loan-get and weapon-sell dialogs in the companion edits. `LoanPaybackDialogFragment` holds its entity as `loan`, which the payback listener elsewhere also reads. `HospitalFragment` exposes the sound player as `gameState`, the heal offsets as `healthOffsetA` and `healthOffsetB`, and persistence as `hospitalAdapter`. Some of those names read oddly for what they do. The dispatcher has to match them anyway, so I rename only the references and leave the logic alone.

I don't want to change behaviour along the way. The bribe branch still parses the amount with `toInt()`, which throws on empty input. Money is still saved after the bank display updates and before `listener.onConfirm()`. In the heal branch, `healthOffsetB` is still added to health and `healthOffsetA` is still taken from money. Both are then reset to 0, so a second click adds nothing. The heal button is still hidden. The branch that sets health to 100 is kept. Health and money are still saved before the score and bank refresh. The `else` branch stays the fallback, so any unknown action is still treated as a `HospitalFragment` cast.

Other call sites probably use the old member names too, so the whole project needs a compile check. A test should pin down a few things. Clear-error should empty the field and refresh the end icon, and it should do nothing when `editText` is null. When the bribe flag is set, the bribe should save the updated money through the dialog's helper. Heal should apply both offsets once, zero them, and save health and money through `hospitalAdapter`. Delayed-remove should look up the loan by the `loan` entity's name.